The four branches of `onBindViewHolder` in `CineHomeAdapter` each declare a throwaway local just to cast the holder and call `bind` on it. This adds noise to a simple dispatch. Tidy it so each branch reads as one statement, with behaviour unchanged.

Today each branch of the `when (holder.itemViewType)` block casts `holder` to the matching holder class (`TextViewHolder`, `ImageViewHolder`, `UpcomingViewHolder`, `AdViewHolder`). It stores the result in a local such as `textHolder` or `adHolder` and then calls `bind(items[position])` on that local. Each local is used only once, so I can inline the cast as `(holder as X).bind(items[position])`. The cast is the same unsafe `as`, so a mismatched holder still throws `ClassCastException` as it does now, and an unknown view type still falls through the `when` without binding.

I'm keeping the switch on `itemViewType` rather than folding it into a `when (holder) { is X -> ... }` smart-cast form. That would change the dispatch key, and it would stop failing loudly if the view type and holder class ever disagreed. Nothing else has to change. Any existing binding test should pass unchanged, since behaviour is identical.